The shared IPC and binder helpers this ad-info client relies on have been reorganised. The parcel helper has moved to a new package, the remote proxy base class has been replaced, and several helper methods (parcel creation, the request-flag write, the availability-code lookup, the binding call) have new names. The client no longer builds against them. It needs to work with the reorganised helpers while keeping exactly the same behaviour: the same transactions, the same request contents, the same availability check and the same binding, so that the ad id and limit-tracking results stay unchanged.

Today the client gets the limit-tracking flag by casting the bound service to RemoteIdServiceProxy, holding it as a RemoteProxyBase, and sending transaction 6 with an empty request from obtainData. It reads the reply with ParcelHelper.readBoolean. The second path sends transaction 1 to read the id string and recycles that reply. It then builds a request, marks it with ParcelHelper.writeRequestFlag, sends transaction 2 and reads the boolean. Elsewhere the client asks ServiceAvailability.getAvailabilityCode(context, 12451000) for the services status and binds through BindingManager.getInstance().bindService with BIND_AUTO_CREATE. All of these names now point at helpers that have moved or been renamed, so this file has to follow.

I'm changing only the call sites and leaving the logic alone. ParcelHelper now comes from app.ipc.bridge. The proxy is held as ServiceProxyBase, and obtainData becomes obtainParcel. The availability call becomes getServicesAvailabilityCode and the binding call becomes bind. A local shim that keeps the old names alive would only hide the move, so I'm not adding one. The transaction codes 6, 1 and 2, the 12451000 argument, the BIND_AUTO_CREATE flag and the recycle order all stay as they are. The null-id behaviour also stays: AdInfo keeps whatever was read, and a failure in the second transaction still means no AdInfo is returned.

The one spot that needs care is writeRequestFlag. I plan to replace it with ParcelHelper.writeBoolean(limitRequest, true). That is only right if the old helper wrote a single true boolean with the same encoding, so I need to confirm it before relying on it. If it wrote something else, such as an int or an extra field, the remote side would read a different request. I also need to check three other things. RemoteIdServiceProxy must actually extend ServiceProxyBase, or the assignment after the cast won't compile. obtainParcel must prepare the request the same way obtainData did, probably including the interface token. And transact must keep its old contract of returning a reply parcel that the caller recycles.

A test should pin the wire behaviour rather than the names. It should check that transaction 6 goes out with an empty prepared parcel and its boolean reply is returned. It should check that transaction 1 yields the id, including a null id passed through unchanged. It should check that transaction 2's request carries exactly one true boolean and that its reply sets the limited flag. It should also check that binding uses BIND_AUTO_CREATE and that the availability lookup still receives 12451000.